DrawScopeDelegate no longer compiles. DrawScope and Canvas now live in the unnamed.ui package, and the modifier node chain links (such as `d.i` and `uu.r`) are typed as xo0 rather than ModifierNode. It should build again, and drawing should find the next draw node exactly as before.

Right now the class implements DrawScope without importing it, and it probably refers to Canvas the same way. Both now sit in unnamed.ui, so the class needs imports for them. In the child-draw path I take `currentScope` as a ModifierNode and then read `modifierNode.d.i` into a ModifierNode local. Inside the delegate walk I also read `((uu) node).r` into a ModifierNode. Both of those links are declared as xo0, a broader node type whose name tells me little. Assigning them to ModifierNode fails to compile.

I could cast them down to ModifierNode, but the chain can hold nodes that are not ModifierNode. A cast would just move the failure to a ClassCastException at runtime. Typing the locals as xo0 fits what the fields actually hold. I still need to check that everything the loop reads through these locals exists on xo0: the `f` kind bits, the `instanceof uu` test, and the sibling and child links. Tests should pin down the search: it returns the first draw node below the current one, it stops when a layout node comes first, and a delegate with several matching children pushes them onto the stack instead of continuing directly.